Text search on a page ignores its options. A match-case search still finds text in any case, and a whole-word search still matches inside longer words. Search hits and detected web links can also be highlighted on the wrong characters when the page text order differs from the order of the glyphs on screen. Links inside figure blocks can be tied to the wrong block. Both options should be honoured, and highlights should cover the right glyphs. A missing font should not crash layout, and every block should count toward vertical-page detection.

Right now `findMatches` builds its pattern with `Pattern.CASE_INSENSITIVE | Pattern.LITERAL` every time. The `ignoreCase` and `wholeWord` parameters are accepted but never read, so a match-case search still returns other-case hits. It then passes `matcher.start()` and `matcher.end()` straight to `getRectsForRange`. Those are offsets into `getPageText()`. The web-link path does the same with the span offsets from the linkified spannable. The page keeps an `offsetMap`, which probably maps text positions to character-list positions. Where the two orders differ, for example in reversed runs, the rectangles come from the wrong glyphs.

For case, I set `CASE_INSENSITIVE` only when `ignoreCase` is true and keep `LITERAL`. For whole word, I skip a match when the character just before its start, or just after its end, is a letter or digit. I check `start > 0` and `end < text.length()` so I never index outside the string. I prefer this to a `\b` regex, because `LITERAL` would have to go and the query would need quoting. The neighbour check is simpler and works the same for queries that begin or end with punctuation.

For the offset mismatch, I add one helper that turns a text range into a character-list range and use it in both places. It maps the first and last characters separately through `offsetMap`. It then takes the smaller result as the start and the larger plus one as the end, which handles a reversed run. If there is no map, or the range is empty, the range passes through unchanged. I still need to confirm that `offsetMap` always covers the full text length, since `end - 1` is used as an index.

The link-to-figure loop compares against every block whose `type == 2` and increments `blockIndex` on every block. Blocks that are not laid out still take part and push the index forward. The index probably has to line up with a list that holds only laid-out blocks, so it drifts. I add a predicate that matches the layout rules. Type-1 text counts when it is horizontal (rotation not strictly between 45 and 315, with orientation 0) or vertical (rotation 90, orientation 1). Type 2 counts only when `noGraphics` is false, and type 3 always counts. The loop uses this predicate both to consider a block and to advance the index. I should check that these rules match wherever the blocks are actually laid out, or the index will still drift.

Two small fixes go alongside. The loop that counts blocks with `orientation == 1` starts at index 1, so the first block is never counted toward the vertical total. It should start at 0. The type-3 check calls `font.getFontType()` without a null check, although a font can apparently be missing at that point. I guard it so a missing font counts as not type 3 instead of throwing.

A test should open a page whose text has a fixed case and run `findText` with match case on. Searching "pdf" should give no hits where the text is "PDF", and searching "PDF" should give one. Worth adding later: a whole-word case where the query sits inside a longer word, and a page whose text order differs from glyph order, to check highlight rectangles and link rectangles.